The HTTP exchange interface in net.jalvovia.internal is written against types with unclear short names such as t_2, y_2, b0_2, c0_2 and d0_2, and it throws mismatched exception types. Nobody can tell what a codec consumes or returns. The contract should use the ordinary OkHttp and Okio request, response, body and sink types, with IOException throughout, so callers and implementers can read and implement it.

Today HttpCodec takes a y_2 request and returns a t_2 from createRequestBody. readResponseHeaders returns b0_2, and openResponseBody takes c0_2 and returns d0_2. writeRequestHeaders throws yg.a_2, while flushRequest, finishRequest and readResponseHeaders throw a0_2. The lifecycle in the Javadoc makes sense, but the signatures hide it. I map each type to its clear role: Request, Sink, Response.Builder for the header read (it can still be null when expectContinue is true), Response, and ResponseBody. I declare IOException on every I/O method, so callers handle one checked type and not two unclear ones. ProtocolException and InterruptedIOException stay listed on readResponseHeaders as documentation, even though both are IOExceptions. cancel stays unchanged.

The change has to cover every codec implementation and every caller, and I still need to check those. ForwardingSink must implement Sink directly, with write, flush, timeout and close forwarding to the delegate and close now declaring IOException. A test should pin down that a codec can throw IOException from writeRequestHeaders and finishRequest. It should also check that a null builder from readResponseHeaders(true) still lets the caller send the body.